In the Radio146 activity, several members have names that don't match what they do. A timer called progressTimer drives the paused-state blink. A flag called unusedFlag is actually used. Static helpers named dismissLoadingDialog, clearInfoFields, showInfoFields and getCurrentIndex each do something unrelated to their names. The sibling Radio activities have the same problem. Rename all of these to describe their real behavior, consistently across the activities, so the code is easier to read and maintain.

Right now progressTimer wraps a BlinkRunnable146. Per its comment, it runs only while playback is paused, and the receivers stop it on other states. The progress work is really done by progressRunnable, so the name misleads. unusedFlag probably tracks the blink toggle. The static helpers are simple one-liners. dismissLoadingDialog nulls trackInfoTask, clearInfoFields nulls trackInfoItem, showInfoFields sets trackInfoScrollY to 0, and getCurrentIndex returns the class name. That class name probably serves as a client identifier, not an index. I'll rename them to blinkTimer, blinkVisible, clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and getClientTag, using the same names in Radio144, Radio145 and Radio147 so the classes line up.

This is a pure rename with no behavior change. The risk is missed call sites: the blink runnable, the receivers, and any task or listener classes that call these static accessors probably reference them. Those all need updating, and a search of the project should confirm nothing is left behind. A compile check is the main test. Beyond that, the pause-blink behavior and the track-info dialog reset should still work as before.